Importing a worksheet fails when the header row includes a column that getColumns cannot turn into a column definition, for example an unsupported type like "text". The import should skip that column, as column creation already does, and still import the other columns and rows.

Today importGrid takes the ColumnDefinition array from getColumns on the header row. It then walks each resolved data row from index 1 and calls colDef.getPropertyKey() on cols[j] without checking it. When getColumns leaves an entry null, the first row with a resolved item throws a NullPointerException and the whole import stops. createColumns already skips such columns, so only the import loop is out of step. The simplest fix is to continue past a null colDef inside the inner loop. That keeps the property-key handling, the type-mismatch checks and the unknown-item bookkeeping as they are. I'm not filtering the array earlier, because that would shift indexes against dataRow.

I'll update the doc comment to say null columns are skipped. The existing test of mismatched columns and unknown items should gain an extra "Extra:text" column with empty cells. It must still report only "Color" as a type mismatch, only "NoSuch" as not found, and no conflict errors. That pins down that a null column neither aborts the import nor shows up in those lists.